The Grand Exchange buying routine in GeTrader does not work through its shopping list properly. Some items are never bought because the list shrinks from the front while the loop position still moves forward. When an item is skipped, the code restarts the inner wait instead of moving to the next item. Pausing the script does not stop the buying. After a purchase completes, the list can be trimmed twice. The wanted behaviour is that every queued item is handled once, in order, and a pause ends the buying routine at once.

The outer loop walks itemIds by index and increments i each pass. Every time an item is handled, though, the code calls remove(0) on itemIds, quantities, targetPrices and models. The front shrinks while i grows, so after the first item the loop reads index 1 of an already shortened list and skips every other entry. The skip paths, such as the special cases for IDs 1854 and 1917, call a plain continue. That continue probably sits inside an inner loop, likely the one that waits for the item to appear in the inventory with a 3-tick sleep. If so, it re-enters that inner loop for the next entry with a stale name instead of going back to the outer loop. For the same reason, the break on AccBuilderTempleTrek.paused probably leaves only the inner loop, so the buying goes on.

I'll label the outer loop and drop its increment, so it always works on the head of the lists. Every skip path becomes continue items, which restarts from the new front. The pause check becomes a return, which leaves the whole routine rather than one loop. The bare continue in the inventory wait stays as it is, because that loop is meant to keep polling. I'm not adding an index counter, because all the removals are at index 0. An index would drift again.

At the bottom, the branch before the hasInventoryItem check already removes the head of the lists. The check then runs on its own and can remove a second entry. Making it an else-if means each pass removes one entry. The risk in dropping the increment is a pass that removes nothing, which would spin forever, so I still need to check every path. Tests should cover a list with three or more items where each is processed once, with the ID 1854 and 1917 skips in the middle. They should also check that pausing exits the routine and that a finished purchase shortens each list by exactly one.